Two read methods on ChildrenObject deserialize a stored object into a local variable and then immediately return that variable, which adds noise and trips static-analysis warnings. The wanted outcome is leaner code with behaviour kept identical.

Both methods, returnObject and the one above it that reads from the "DetailedMeal" preferences, do the same thing. Each formats dateDay as "MM-dd-yyyy" to build the key. Each asks SharedPreferencesManager for the JSON string under that key, from the "DetailedMeal" or "Meal" store. Each turns that string into a ChildrenObject with Gson. The result goes into a local named childrenObject that is used for nothing except the return, so the variable only adds a line and a redundant name. I'll return the Gson call directly in both places.

This is purely a cleanup. If fromJson yields null for a missing entry, that null still passes straight through. The existing comment stays valid: a new instance comes back and the object's own fields are untouched. Nothing else needs changing. An existing test, if any, should still confirm the round trip and the null case for an absent key.